The draw-code screen (MineCodeActivity) and its sibling exchange and order screens still go through a local Router wrapper. MineCodeActivity also drives CountdownView through the opaque methods f and g. These names are unclear, and they do not line up with the ARouter library these screens already rely on for autowired injection. Navigation should go straight through ARouter, and the countdown should use readable start and stop calls. Behaviour should not change: the same routes, the same extras, and the same countdown durations.

MineCodeActivity imports router.Router and calls Router.getInstance().build("/web/view") with url and title extras to open the calculation rules page. Its countdown is driven by countdownView.f(time), and f(120000L) is called again in the end listener before presenter.loadDrawStatus(periodId). The selecting countdown passes countdownEndTime minus the current time minus 120000. When the result is shown, countdownView.g() is called after the view is hidden. Those single-letter names tell the reader nothing, and Router sits between this code and ARouter even though the generated $$ARouter$$Autowired injectors already work in ARouter's terms.

I am swapping the import for com.alibaba.android.arouter.launcher.ARouter and keeping the builder chain exactly as it is: the same path, the same withString keys, and a plain navigation(). On CountdownView, f becomes start and g becomes stop, and every argument stays the same, including the 120000L restart and the computed selecting duration. A thin wrapper class would be another option, but it would only put the same unclear layer back, so I am calling the library directly.

Other files have to move in step. The MineCodeActivity, DrawRecordActivity, ExchangeCenterActivity and ExchangeGoodsDetailActivity injectors should all fetch SerializationService through ARouter.getInstance().navigation(SerializationService.class). The ExchangeGoodsDetailActivity injector currently uses getService, so it changes too. ExchangeCenterActivity and ExchangeGoodsOrderDetailActivity also post through an EventBusWrapper, and that should become org.greenrobot.eventbus.EventBus.getDefault(). Those imports are spread across router, i, i7 and bus packages, so leftovers probably remain in files I have not opened yet, and a project-wide search is still needed. A test should confirm that the detail click still opens /web/view with the periodId query. It should also check that when the countdown ends, the 120 s countdown restarts and the draw status is reloaded, and that the result view stops the countdown.